Pull-to-refresh on the news (TouTiao) list can leave the list empty. When the running count goes negative on refresh, the new first page is thrown away after the old rows are already cleared. Tapping an item whose date is missing also crashes the click handler. Refresh should always show the fresh results, and dateless items should still open.

When a page-1 result comes in while newsItems is non-empty, the code treats it as a refresh. It clears newsItems, subtracts resultCount from loadedCount and sets pageIndex to 0. If loadedCount then drops below zero, it returns early. By that point the old rows are gone and parseNewsItems never runs, so the user sees an empty list. A negative count is a bookkeeping problem, not a reason to throw away good data. I'll clamp loadedCount to 0 and carry on parsing. I'm not rejecting the result, because the list is already cleared and can't be restored. I'm also not removing the check, because a negative count would probably break later paging math. The comment above the block needs updating to match.

Separately, the item click path calls item.getDate().getTime() with no null check. Items without a parsed date throw a NullPointerException. I'll set the time only when the date is non-null and leave the other params unchanged. Whatever reads the time field later probably needs a look, to confirm it tolerates the field being unset. A test should show that a refresh whose loadedCount goes negative still fills newsItems and leaves loadedCount at 0. It should also show that clicking an item with a null date doesn't throw.